The promoted-apps row on the start screen and the main screen grows every time a screen opens. Each successful fetch is appended to a list that outlives the activity, so opening a screen a second time shows every app twice. A fetch that fails partway leaves its early entries behind, and they then appear ahead of the next fetch's apps. Each time a screen opens, it should show exactly the apps the server returned for that fetch, in the server's order. The tests should prove this without resetting the app's state by hand between cases.

Right now `StartActivity` and `MainActivity` each keep a static `appList`, and the doc comments say so outright: every successful fetch appends to the same list. The adapter is given the whole accumulated list. `mAdapter` and `rvAdListView` are static as well, so they outlive the activity that created them. The test papers over this. It has a `@Before` that uses reflection to clear both `appList` fields. It only opens each screen once. The malformed-entry case even expects 5 items with "Kept" first after a later good fetch, which builds the bug into the test as expected behaviour.

The cause is that nothing ever empties the list. I could make `appList` an instance field, but both screens document it as shared on purpose, so I'm keeping it static. I'll clear it inside the response handling instead, right after `data` has been parsed into a `JSONArray` and before the loop adds entries. Because the clear comes after that parse, a response whose `data` can't be parsed never reaches it and leaves the list alone. A response with a bad entry in the middle is different. The clear has already run, and the entries before the bad one are added before the failure. In that case no row is set, and the next good fetch clears those leftovers out. I'll update the doc comments on both fields to describe the clear-then-add behaviour.

While I'm in these classes I'll also turn `mAdapter` and `rvAdListView` into instance fields. As statics they hold onto a previous activity's view, and a late callback could probably end up touching whichever instance set them last. Per-instance fields keep each screen bound to its own row.

In the test, I'll delete the reflection `@Before` along with the imports it needed. I'll extend the loop to open StartActivity, MainActivity, StartActivity and MainActivity in turn, and each opening must report 4 items in served order, with a tap still opening the app. The malformed case should then expect the follow-up MainActivity fetch to show 4 items with "Photo Notes" first. That shows the stale "Kept" entry is gone. I'll rename both tests so their names say what they now check.